The SDK's data-point wrapper lives in the datac package as SdkDataPointWrapper, while the base data-collection layer already provides a DataPointWrapper. The messenger registration screen and the SMS verification fragment should track through the shared base wrapper, so there is only one wrapper to maintain.

RegisterActivity builds its DataCollectInit with the product key, the batch settings read from the config, and SdkDataPointWrapper.class as the wrapper type. DATrackUtil then creates an instance of that class for every tracked event. DataCollectInit now only needs a class that extends BaseDataPointWrapper, and DATrackUtil already defaults to DataPointWrapper from com.netease.epay.sdk.base.datacoll. So I can pass DataPointWrapper.class here, swap the import, and leave the batch logic alone. I could simply pass null and rely on that default, but naming the class keeps the intent explicit.

SmsVerifyFragment builds a wrapper directly, so it moves to DataPointWrapper as well. Any other references to SdkDataPointWrapper still need a look before that class is removed. The base wrapper probably has to add the SDK's own attributes that the old one added. A test should check that events tracked after init carry the category, label, eventId and attrs through DataPointWrapper.